Every caller that styles a GradientDrawable background goes through the DrawableUtil helper and passes the drawable in as the first argument. This reads awkwardly inside apply/also blocks. The helper should be callable directly on the drawable, with every screen's colours and corner radii unchanged.

Right now each adapter, fragment and custom view builds a GradientDrawable and then calls DrawableUtil.setAttributes(drawable, context, colorRes, radius). Inside apply that means passing this back to a static-style helper, and inside also it means passing it. I'll make setAttributes an extension on GradientDrawable but keep it declared in the DrawableUtil object. That keeps the drawable helpers grouped where they are, rather than moving them to a top-level extension in the extensions package. Callers then need an explicit import of DrawableUtil.setAttributes. I'm keeping the existing DrawableUtil import in each touched file and will check separately whether anything else still uses it.

Every call site has to change in step: StreamListAdapter, GiftsAdapter, StreamMessageListAdapter, StreamLanguageAdapter, ViewersAndGiftsFragment, AppSourcePopupDialogFragment, AvailableGiftsBottomSheet, TipsAndTricksItemView and probably others. The context, colour resource and radius arguments must stay exactly as they are. While editing StreamMessageListAdapter, I'll qualify its supertype's StreamViewHolder with the adapter name. I'll also convert the gradient's dpToPx() result with toFloat(), since cornerRadius probably needs a Float there. The main check is that everything compiles and the backgrounds render with the same colours and radii as before.